When the system starts the app's process only to deliver an FCM token, the push token's handling can run before the app's client state is set up. The token should still be stored and registered in that case, as it is when the app launched normally.

Right now GCMIntentService builds pushToken as "base64" plus the unpadded, unwrapped Base64 of the token. It stores it on NuboParams.getInstance() and calls saveSettings(). That assumes ClientApp was already initialized, probably by an activity on a normal launch. When Android starts the process only to run the messaging service, nothing has called ClientApp.init, so the settings code probably has no context to work with. The token then gets lost or the service fails. I'll add a guard, ClientApp.isInitialized() then ClientApp.init(getApplicationContext()), before touching NuboParams. I'm using a guard and not an unconditional init so an existing instance is never replaced. The other entry points that can start a cold process need the same guard: NuboInstanceIDListenerService.onTokenRefresh and UploadFiles.onCreate.

A test should simulate a fresh process. It should clear ClientApp.instance, NuboParams.instance and Firebase's static singletons, then start GCMIntentService. It should check that NuboParams holds "base64YWI" and that "regId" in login_details is saved. Then it should do the same for a token refresh with "regId" removed, and check that the delivered token gets stored again.